The banner code in the chat list screen, and in the other activities that load banners, picks its ad network by the numeric position of the configured ad-network value. If anyone reorders or inserts values in that enum, screens quietly switch to a different ad network or show none. The choice should follow the configured network by name, so that reordering cannot change behaviour.

Right now ChatListActivity switches on getAdNetwork().ordinal() and hard-codes cases 0 to 3. The comment even admits that reordering the enum constants changes which network is used, and that any ordinal outside 0 to 3 shows no banner. Case 0 builds an AdView with the primary AdMob id. Case 1 loads the backup AdMob unit directly. Case 2 builds an Audience Network banner. Case 3 initialises IronSource. The mapping between numbers and networks lives only in people's heads and in the enum's declaration order, which is fragile.

I'll switch on the enum value itself and use the constant names AD_MANAGER, ADMOB, AUDIENCE_NETWORK and IRONSOURCE as case labels. I won't add a lookup table or keep the ordinals with named int constants, because Java's enum switch already gives name-based dispatch. The compiler will reject a misspelled constant. The "no banner" path becomes the NONE constant instead of "any other ordinal". I'll update the comment to say so. The body of each case stays as it is. The same rewrite is needed in MainActivity, OppoChatSearchActivity, OppoProfileChat and any other banner-loading screens. Stale "Case 1/2/3" comments there probably need a look too. A test should pin down that each enum value picks its own network even if the constants are declared in a different order, and that NONE leaves the container empty.